The generated `_impl` classes name their constructor's `NXRemotableObject.RemotingProtocol` parameter in different ways: `ptr`, `id`, `impl`, `session`. This is misleading when reading the code and the Javadoc. The parameter should be named the same way everywhere, after what it actually is.

In `ExportStructureXMLBuilder_impl` the constructor takes a `NXRemotableObject.RemotingProtocol` called `ptr`. The `@param ptr` Javadoc line describes it as "the remoting protocol". The value goes straight to `super`, and then the `nxopenjava_features` library is loaded. Sibling classes call the same parameter `id`, `impl` or `session`. None of these names describes the value, and `ptr` and `session` suggest something it isn't. The fix is to rename it to `protocol`, matching its type and the existing doc wording.

This is a pure rename, so behaviour does not change. The `super` call and the `loadLibrary` call stay in the same order. The `@param` tag has to be renamed together with the parameter, otherwise Javadoc warns about an unknown parameter. I'll apply the same rename across the other `_impl` constructors, in both the feature and cam packages. Callers pass the argument by position, so they are unaffected. A compile plus a Javadoc run with doclint should be enough to confirm it.